The singleton that holds the current session, user, settings and config is named AccountSession. That name is misleading, because it serves as general application context. Rename it project-wide so the name matches its role, and update every caller, including the alert filtering code, to compile against the new name.

Alert's condition-text filter fetches the original FieldMap through AccountSession.getInstance().getSession().getFieldMap(). It uses that map to look up the instrument type label when matching state.conditionText against the type label, the alert label and the rate. AccountSession is only an awkward name for what is really an application-wide singleton. Callers reach through it for settings, app config, alerts, user info and more, and nothing about it is specific to an account.

I am renaming the class to AppContext and keeping its getInstance() and accessor methods unchanged. Each call site then needs only its uses of the class name updated, with no change in behaviour. In this file that means the import and the single getFieldMap lookup. The filter logic stays exactly as it is. Every other user of the singleton has to be updated the same way in the same change: the push service, the alerts update task, the registration and login code, the renderers and fragments, and PushRegistry. Probably the compiler will catch any call site I miss. No new tests are needed beyond the existing ones still passing, because alert filtering should match exactly as before.